The Tag view in the image editor does not compile. It imports DebugLog from com.base.common.debug and IconLoader from editimage.utils, but these classes now live in com.base.common.util and editimage.util. Tag also needs to record whether it has been saved.

Right now Tag imports com.base.common.debug.DebugLog and com.brinelin.imageeditlibrary.editimage.utils.IconLoader. The project is moving both helpers into util packages: com.base.common.util.DebugLog and editimage.util.IconLoader, which provides loadRotateIcon. Other classes such as TagAdapter and SaveDialog are being updated to the same locations. For the moved helpers, I only change the import lines. No code in the class body names a package, so nothing else in this file needs touching. I will search for any remaining references to the old package paths elsewhere. DebugLog now exposes only log(), so any trace() calls still in Tag would probably need updating as well.

I am also adding a public boolean saved next to the existing enabled and moved flags. It lets callers mark a tag as persisted, and it defaults to false like moved. Who sets and reads it still needs checking in the callers. The real test is that the module compiles and that a newly created Tag reports saved as false.